When a Nova interstitial ad fails to load, the error sent to the ad listener says "Failed to load Nova native Ad", which misleads anyone reading logs or error callbacks into thinking a native placement failed. The message should name the interstitial format. Separately, the Nova adapter still reads bid buckets through the older util helper instead of the `buckets` accessor the util package now offers, and it should use that one. Bucket values passed to win, impression and loss reporting must stay exactly as they are.

In `NovaAdapter`, the `onAdLoadFailed` callback of the interstitial load listener calls `adListener.onError` with "Failed to load Nova native Ad: " followed by `error.message`. That text was probably copied from the native path and never adjusted, so interstitial failures are reported under the wrong format. I'll change only the format word to "interstitial" and keep the rest of the message, including the appended `error.message`, so anything matching on the prefix still fits the Nova pattern.

The adapter also takes bucket data in five places, the three success paths that pass a `novaAd` or `mspAd`, and the two reporting blocks that pass a `reason` (one of them also passes a `detail`), through `(bidResponse as? b_2)?.b()?.b().getBuckets()`, imported from `com.almevia.msp.util`. I want all of these on the `buckets` accessor from the same package. I'll switch the import and all five call sites together so no mixed usage remains. The receiver here is nullable, because the safe-call chain yields null when `bidResponse` is not a `b_2`. So I still need to check that `buckets` is declared on the nullable type and returns what `getBuckets()` returned for a null receiver. Otherwise the call sites won't compile, or they would need an explicit fallback. What the `b()` calls return is unclear from their names, but I'm not touching that chain.

A test should pin the interstitial failure path by asserting that the listener receives the message with "interstitial" and the underlying error text. It should also check that, for both a `b_2` response and a non-`b_2` response, the bucket argument passed to the win, impression and loss reporting calls matches what it was before.